The navigation runnables refer to their types and helpers through short, unclear names such as `k_2`, `o_2.e` and `.l(...)`. To know what `NavigateOrBackAction` actually does, you have to look up what each alias means. I want these call sites to use the real library names: the navigation controller type, its navigate call, and the standard parameter null-check. Then the branches for onboarding, history and tips read for what they are. Behaviour must not change. Each branch should still null-check its owner, skip quietly when no controller or activity exists, and navigate to the same action ids.

`NavigateOrBackAction.run` switches on a case index. Cases 0 and 1 cast the owner to `OnboardingFlowCoordinatorImpl` or `HistoryCoordinatorImpl` and check it with `o_2.e(owner, "this$0")`. They then fetch a `k_2` from `findNavController()` and, if it is non-null, call `l(actionId, null, null)` with the payment-method or edit-prebooking-pickup action. Case 2 performs the same owner check on `TipsNavigatorImpl` before it looks up the current activity. The `k_2` and `o_2` imports say nothing about what they are. The code is hard to review even though the logic is simple.

From the signatures and call patterns, I take `k_2` to be `androidx.navigation.NavController`, with `l(int, Bundle, NavOptions)` being its `navigate` overload. I take `o_2.e(obj, name)` to be `Intrinsics.checkNotNullParameter`. I will switch the imports, the local variable types and the calls to those names. I am not adding a local wrapper or alias class, because that would only move the unclear names somewhere else. The null-controller and null-activity guards, the early returns and the action ids all stay exactly as they are, so the no-op paths keep working.

The same aliases appear in the other runnables: `DeferredAction`, the favourites tasks (which use `n(action)` and `x(graph, bundle)`), and `Unit` in `FavouriteEditLauncher`. Those need the matching renames in the same pass, or the build will mix both names. Other places that still import `c4.k_2` or `hw.o_2` need a look. A test should check four things:
- Each case navigates to its exact action id with null args and options when a controller exists.
- Nothing happens when `findNavController()` returns null.
- Case 2 sends nothing without a current activity.
- Passing a null owner still throws from the parameter check.